The daily-attendance record adapter is still typed against CheckinHomePresenter, while the attendance home-page code it works with (the record controller, the tip controller) is moving to DailyAttendPresenter. The adapter has to accept that presenter so these attendance components stay consistent with each other and keep compiling.

DailyAttendRecordAdapter keeps the presenter in the final field mListener and takes it as the third constructor argument. Both are declared as CheckinHomePresenter. DailyAttendRecordCtrl.setup now receives a DailyAttendPresenter, and CheckinTipController is switching as well. That controller is probably what builds this adapter, so it can no longer hand over the presenter it holds unless the adapter's types change to match. The smallest fix is to retype the field and the constructor parameter to DailyAttendPresenter. I'd rather do that than add an adapter or a cast, because a cast only pushes the mismatch to runtime.

What still needs a look is every method the adapter calls on mListener. Each of them has to exist on DailyAttendPresenter. The tip controller, for example, moves from getWifiList to getWifiAttendSets, so some names may differ here too. Any other code that constructs this adapter also has to pass the new type. The check I'd rely on is a clean compile. A quick test should also confirm that the adapter still forwards sign changes to the presenter.